The merchant agreement screen's PDF handling no longer fits its layout binding. The subscriber still refers to a `pdfEntry` view that the binding no longer exposes, so the screen won't compile. The PDF link should show, hide and carry its URL on the file-name view the layout actually provides.

Right now, when the PDF response arrives, the subscriber reads `file_url`. If `TextUtils.isEmpty` is true, meaning null or "", it hides `binding.pdfEntry`. Otherwise it makes `pdfEntry` visible and stores the URL as the view's tag. The binding now exposes the file-name view as `tvFileName`, and `pdfEntry` is the stale reference. The fix is to point the same three calls at `binding.tvFileName`.

I keep the logic exactly as it is. The empty case still returns without clearing an earlier tag, as the comment notes. The tag still holds the URL, and whatever reads it on click probably reads it from `tvFileName` now, which needs a look. The tax-agent and supplementary subscribers have the same pattern and move to `tvFileName` as well. A test should check three things: `tvFileName` is hidden for null and for "", it is visible with the URL as its tag otherwise, and a previous tag survives a later empty response.